The Hive protocol code is hard to read because many names say something other than what they hold. The constant for the ExecuteStatement response is called an "open" prefix. The CloseOperation call goes under an "open" name, and OpenSession goes under a "cancel" name. The session handle is called the statement handle, and the saved operation handle is called a request template. Anyone tracing a request against the TCLIService definitions gets misled. I want every name to say what the thing really is, and the bytes sent and read on the wire must stay exactly as they are now.

Today the session code sends ExecuteStatement using `TypeSignatures.EXECUTE_PREFIX`, which is only an alias of `EXECUTE_REQUEST`. It then reads the reply with `OPEN_PREFIX`, which is an alias of `EXECUTE_RESPONSE`. The release and bind calls use `RELEASE_PREFIX`, `DESCRIBE_PREFIX`, `BIND_PREFIX` and `RESULT_PREFIX`. By their contents these are the ReleaseOperation and BindOperation calls and their replies, so "describe" and "result" have nothing to do with what they hold. `connection.statementHandle` is documented as the session handle the server gave. `requestTemplate` is the operation handle copied out of the execute reply and written into the later release and close requests. The generic constants are worse: `CANCEL_REQUEST` holds OpenSession and `OPEN_REQUEST` holds CloseOperation.

The cause is plain naming drift. The wire logic looks right. The aliases hide that two names point at one array, and a reader comparing calls to replies can pair them wrongly. So I rename and do not restructure. I drop the Hadapt-only aliases where they duplicate the TCLIService constants, and keep only the two calls that HiveServer2 lacks, ReleaseOperation and BindOperation, under `*_REQUEST`/`*_RESPONSE` names. That gives one naming scheme instead of two parallel ones. I considered keeping the old names as deprecated aliases. But they are actively misleading, and every user is inside the project, so the compiler will find every site.

The renames I plan are these. `statementHandle` becomes `sessionHandle` and `requestTemplate` becomes `operationHandle`. `OPEN_SESSION_*` and `CLOSE_OPERATION_*` replace the swapped generic names, and `SASL_PLAIN_START` replaces `OPTIONS_REQUEST`. In `MessageNames` the constants take the names of the calls they carry: `FETCH_N_*`, `GET_SCHEMA_*` and `CLEAN_*`. The helper `writeHeader((short)3)` probably writes an empty map field with that id, so I call it `writeEmptyMap`. `prepare()` becomes `readExecuteResponse()`, since it reads the execute reply and saves the handle. The counter `expectedVersion` is really the Thrift sequence id written after the call name, so it becomes `sequenceId`. The javadoc on the field and on `sendRelease` moves to the new terms.

Other files have to move together. These are `TypeSignatures`, `HiveStatementProtocol` (`closeOperation` and the execute path), `HiveNetworkConnection`, `MessageNames`, `Hive1Session`, and wherever `writeHeader`, `prepare` and `expectedVersion` are declared. I still need to check for any other readers of these names, such as the code that opens the session and does the SASL handshake. A partial rename would not compile, which helps. The real risk is a wrong mapping, for example pointing the session code at `OPEN_SESSION_RESPONSE` where `EXECUTE_RESPONSE` is meant.

There are a few edge cases. `getSessionKey()` returns the operation handle, and the comment on `sendPayload` speaks of a session key. That wording is unclear, but it is public, so I leave the method name alone. Byte offsets, such as index 2 being toggled between 2 and 1 around the release and bind writes, must stay untouched. So must every length sum in `requestSize`. Only the identifiers inside those sums change.

A test should pin down that nothing on the wire moves. For execute, release, bind and close, it should capture the bytes written for a fixed session handle and operation handle and compare them with the current output. The constants should also be checked directly: `EXECUTE_REQUEST` and `EXECUTE_RESPONSE` must hold the same bytes the old aliases did, and `OPEN_SESSION_REQUEST` must encode OpenSession. Last, the sequence id written by `writeMessageHeader` should still go up by one per call.